The cancel dialog's binding maps the second content text view, but its base binding has no field for it, so callers cannot get that view through the binding. The binding should expose it as a public field alongside title, content, allow and cancel.

Right now CancelDialogBinding extends BaseCancelDialogBinding and passes four TextViews to the super constructor: bindings[5], [4], [2] and [1]. It still casts bindings[3] to TextView into a local named secondContentText, but the comment says the base binding doesn't keep it. So the view is type-checked and then dropped, and any caller that needs the second line of dialog text has to look it up by id itself.

Rather than widen BaseCancelDialogBinding, which other bindings may also extend, I'm adding an intermediate abstract PermissionDialogBinding for the dialog_permission layout. It extends the base, holds a final txtContent2 field, and has the usual inflate and bind helpers. CancelDialogBinding then extends it and passes bindings[3] as the fifth view. The local cast can stay, since it is harmless. A test should inflate the layout and check that txtContent2 is the view with index 3, and that the other four fields still point at the same views as before.